The screens and worlds hard-code the same magic numbers in many places: the 720×960 virtual resolution, the 0.3 s fade duration, arena offsets and sizes, and raw integers passed as alignment arguments. That makes resolution or timing tweaks error-prone and the intent hard to read. Replace these literals with shared named values and libGDX's own alignment names, without changing how anything looks or behaves.

In World's constructor, sWorldStage is built with a StretchViewport of literal 720 by 960, and the comment says this matches sStage's coordinates. The main menu and game screen draw the background with the same literals, and the exit dialog labels call setAlignment(1,1). libGDX Align.center is 1, so the label calls mean centering but don't say so. The high-score world has the same problem: its score text passes a bare 16, which is Align.right, and its arena and spawn offsets are raw numbers. The fix is to use the project-wide CAMERA_WIDTH and CAMERA_HEIGHT (probably declared somewhere shared that World already reaches, since no import is needed) for the viewport, and Align.center for both label alignments. That needs the Align import.

The important thing is that behaviour stays the same. CAMERA_WIDTH and CAMERA_HEIGHT must be 720 and 960 for the stretched world stage to keep matching sStage's coordinate space. I'll check the constant declarations to confirm those values. I'm leaving the constructor comment's mention of 720x960 alone, since it still describes the values. The sibling screens get the same treatment for background size and FADE_SPEED. There is no logic to unit-test here. A quick visual check that the exit dialog labels stay centered and the world stage overlays line up is enough. An assertion that the camera constants equal 720×960 would catch drift.